Item styles are typed as `ItemCommandListener` throughout the item classes, even though they carry visual style data such as fonts, colors, padding and nested styles. The parameter and field types should say what they hold, so the API reads correctly and fewer casts are needed.

Today TextItem's constructors and its applyStyle override take an ItemCommandListener, and they pass it on to Item's constructor and applyStyle. The object in that role is really a style. Its values are read by index, for example getIntValue and getStringValue in IconItem, and ItemContainer reads insetTop, paddingTop and overlay from it. The misleading type name spreads through Item, Form, ListScreen, TextFieldItem, IconItem and ItemContainer. It also carries redundant casts such as the one on the result of replaceStyle. I am changing the type to Style consistently, not adding an adapter, because every caller only uses style behaviour.

Within TextItem, only the types of the overloaded constructors and of applyStyle change. Their bodies and the delegation to the four-argument constructor stay as they are. The applyStyle override has to change together with Item.applyStyle, or it stops overriding. I still need to check for any other subclasses and callers that pass ItemCommandListener. The main test is compilation, plus a check that a style passed to a TextItem reaches applyStyle unchanged.